The receipt query screen test waits until the screen's own initial queries have answered before it asks for the month. Today it does this by counting answers on the view model's live data, and it assumes the screen always issues exactly two. That is brittle. The test should wait on something a user actually sees, so it stays reliable when the number of internal queries changes.

Right now the test attaches an observeForever listener to receipts.getViewModel().resultLiveData and waits until at least two answers arrive. Its comment claims the screen asks for the last week twice on its own. That ties the test to an internal detail. If the screen fires its startup query once, the wait never finishes. If it fires three times, a late week answer can land after the month click and overwrite the adapter. The observer is also never removed.

I'd rather wait on the visible result. The first query covers the last week and finds no receipts, so the hint text in binding.layoutWmy.queryResultHintTV should read "沒有收據紀錄". Waiting for that string lets the test stop counting emissions altogether. One risk remains: the hint might already show that text before any query answers. I should check what its default text is. The month click and the adapter wait that follow stay the same.